The dashboard observer's page-list refresh is hard to follow. The rule for which page ids the adapter keeps is hidden inside a generic predicate object built from a bare numeric tag. The adapter refresh goes through an opaque method called `g()`. I want the rule spelled out where it is used and the standard refresh call used, with behaviour unchanged, so later readers can trust this path.

When the pages container's child count differs from `state.pagesOrder` or `needReorder` is set, the observer filters `pagesOrder`. It compares the result with `adapter.pageIds`. If they differ it replaces the ids, calls `adapter.g()` and logs "updateData data=..."; otherwise it logs the skip message. The filter is an `IndexedPredicate(2, adapter)`, and nothing in that call says what it checks. The adapter's bind path already spells out the rule: an id counts only if the pages controller's `pageItems` holds a non-null `PageItem` whose `isSupported()` is true. Anything else binds as an empty frame. That map is now called `pageItems` rather than `pageMap`.

I'll write the same rule as an inline lambda that looks up `adapter.pagesController.pageItems.get(id)` and checks for non-null and supported. I'll add a comment and swap the import. A missing key returns null from `get`, so no separate `containsKey` is needed. I'll call `notifyDataSetChanged()` instead of `g()`, which probably does the same thing; I still need to confirm that. A test should pin three cases: unknown and unsupported ids drop out, order is kept, and an unchanged list skips the refresh.